The auto-scrolling banner has several problems. Calling setAutoScroll(true) a second time crashes with an IllegalStateException, because the same timer task cannot be scheduled twice. The timer also keeps running after the view leaves the window, so ticks and posted work continue for a view nobody sees. When the user lifts a finger after touching the banner, auto-scroll turns back on even if the caller had turned it off. Repeated enable calls should be harmless, the timer should stop while detached and resume on reattach, and touching should only pause scrolling.

Today setAutoScroll stores the flag and, when it is true, schedules mTimerTask on mTimer with a 5000 ms delay and period. A single TimerTask can only be scheduled once, so a second true call throws. onDetachedFromWindow only calls super, so the Timer thread lives on after detach and keeps posting ticks. The touch handler sets mAutoScroll to false on ACTION_DOWN and to true on ACTION_UP or ACTION_CANCEL. That overwrites whatever the caller chose, so a banner the caller disabled starts scrolling again after one tap.

My fix has three parts. First, I record whether scheduling has been requested, so repeated true calls only set mAutoScroll. Second, each time I schedule, I wrap the existing mTimerTask in a fresh TimerTask that delegates to its run(). This lets me schedule again after the timer is recreated without hitting the once-only rule. Third, I cancel the Timer and null it in onDetachedFromWindow. In onAttachedToWindow I create a new Timer and reschedule if scheduling was requested. I keep mTimer's field initializer as is, so the first attach finds a non-null timer and doesn't schedule again.

In setAutoScroll I schedule only if mTimer is not null. If the view is detached, the attach path does the scheduling later. For touch, I add a separate mTouching flag and check it alongside mAutoScroll in the main-thread runnable, instead of rewriting the caller's setting. I considered cancelling and recreating the timer on every false call, but the existing design already skips ticks through the flag check. I keep that, which also means false still leaves the timer running while attached.

Edge cases: a tick can still fire right around detach, since a runnable may already be posted. The main-thread check still guards on mViewPager and mBanners, so that stays harmless. Attach without any prior enable schedules nothing.

Tests should cover that calling setAutoScroll(true) twice does not throw. They should check that detach then attach keeps ticking when enabled, and that ticks stop while detached. Finally, a down/up sequence should not re-enable scrolling after setAutoScroll(false).